The splash screen's advert picture does not reliably appear. Even when the server returns an advert with a picture, the full-screen image can stay invisible, so users only see the skip button and cannot tap the advert. The advert picture should show once it loads, tapping it should open the advert's page in the in-app browser, and pressing back should land on the home screen.

Today the splash binding's executeBindings toggles ivAdvert's visibility from the bound advert. It sets VISIBLE only when that advert exists and has a non-empty picUrl, otherwise INVISIBLE, and only when the dirty flags mark that advert as changed. The picture itself is loaded separately by SplashActivity with Glide. So visibility depends on the binding being told about the advert, presumably via notifyChange, at the right moment. If that never happens, the image stays INVISIBLE even after Glide has put a drawable in it. Rather than chase the notification timing, I make the binding stop managing visibility at all. The image is always shown, and what it displays is whatever Glide loads. executeBindings then only clears the dirty flags, and the class comment should say so.

The test should give the advert a long remainTime (30) so the splash does not move on before the picture arrives. It finds the image as the first child of the skip button's parent, waits for a drawable, and asserts VISIBLE. Clicking it must open WebBrowser with the url extra equal to the server's "/page/newbie". Pressing back there must lead to HomeActivity, not back to the splash.